Several Robolectric activity tests drive the date-picker dialog in different ways. Some call Screens.pick with a date string, and others carry their own private pick helper that works from a day offset. We want one shared way to pick dates in every test, so fixes to the dialog handling land in a single place and the tests stay consistent.

Today this rain chart test sets its start and end hours through Screens.pick, passing strings like "2025-07-17 08". The danger-case and water-list tests use the same Screens.pick. MessActivityTest and VideoWatchActivityTest each have their own copy of a private pick method. That copy clicks the view and grabs the latest AlertDialog. It turns server.time(days, 0, "yyyy-M-d") into year, month and day, finds the NumberPickers through Common.findNumberPicker, sets the first three, then presses the positive button and waits for the dialog to close. Two copies of the same dialog logic, plus a separate Screens helper, is the duplication I want gone.

I'll move all of this into one DatePick class in the shared test package, next to Wait. It needs two overloads: one taking a formatted string, which covers hour-precision strings here and plain dates elsewhere, and one taking a day offset. I still need to check how the offset version reaches server time without an instance field. Every call site switches to DatePick.pick. What remains of Screens, its pick method and any other callers still needs a look. The existing assertions, such as the "2025-07-17 08~2025-07-18 08" date text, must keep passing without change.